The list class that wraps an ArrayList and notifies observers is hard to read because of its names. Index parameters are called `i`. Locals reuse method names: `addAll` inside `addAll`, `removeAll` inside `removeAll`, and `indexOf` for the position found by `remove(Object)`. The notifier's runnables loop with an iterator called `it2`, though no other iterator is in scope.

I want clear, conventional names in both places so the code is easier to review and maintain. Behaviour must stay the same. No notification, return value or thread of delivery should change.

Right now, `add`, `addAll`, `get`, `listIterator` and `set` all take their position as `i`. The locals that hold results are named after the calls that produce them. In `addAll` the boolean is called `addAll`. In `removeAll` it is called `removeAll`. In `remove(Object)` the found position is called `indexOf`. That makes lines such as `return addAll;` look like a method reference at first glance. It also makes the bounds check in `remove(Object)` read oddly as "indexOf >= 0 && indexOf < size()". In the notifier, each of the three posted runnables walks `observableList.observers` with `it2`. The suffix suggests a second iterator that is not there.

The need is readability only. I rename the position parameters to `index`, the `java.util.List` convention, so the overrides read like the interface they implement. I rename the result locals to `added` and `removed`, which say what the boolean means. The found position in `remove(Object)` becomes `index`. In the notifier, `it2` becomes `it`, matching the iterator loop that `removeAll` already uses for `onCleared`.

I considered going further in the same pass. The cases I mean are the notification `addAll` sends even when the collection is empty, `set` returning null for an out-of-range index, and the redundant second range check in `remove(Object)`. Those are behaviour questions, and mixing them into a rename would make the rename harder to verify. So I keep every statement's logic exactly as it is and change only identifiers. The existing comments describe behaviour, not names, so they stay untouched.

Java parameter names are not part of a method's signature, so callers and the `AbstractList` overrides are unaffected. Kotlin callers cannot pass named arguments to Java methods, so they should be fine too, though I'll search for any reflection or tooling that reads parameter names. In `remove(Object)` the new local `index` cannot collide with anything, because the parameter is `element`. In the notifier, each runnable's `run` declares `it` locally. I need to confirm the enclosing methods have no variable named `it` that the runnables capture; shadowing would compile but confuse. `start`, `count` and `payload` are still the names referenced inside the runnables.

No new test is strictly required, since nothing observable changes, but the existing suite should still pass. If coverage is thin, the tests worth having check specific cases. `add(index, element)` should post `onInserted` with that index and a count of 1. `set` on a valid index should return the previous element and post `onChanged` with that index, a count of 1 and a null payload. `remove(Object)` should remove only the first match and post `onRemoved` at its position with a count of 1. `get` and `listIterator(index)` should still delegate to the backing list.